The login screen's click handlers are named LoginFirstClickListener, LoginSecondClickListener and LoginThirdClickListener. The names say nothing about which button each one serves, so the wiring is easy to misread. Each listener should be named for its action, and every button must keep its current behavior.

Right now the login activity gives showPasswordTextView the "Third" listener, which forwards to callOnShowPasswordClick. It gives forgotPasswordTextView the "Second" listener, whose doc points to onForgotPasswordClick. submitButton gets the "First" listener, which forwards to callOnSubmitClick. The ordinal names match nothing visible, so you have to open each class to learn what it does. I'll keep the small factory-class pattern with the private constructor and static create, and only rename each class by purpose: show password, forgot password, submit. I won't fold them into inline anonymous listeners, because that would change more than a rename needs.

The main risk is a crossed mapping during the renames. After the change, the show-password view must still end up in callOnShowPasswordClick and the submit button in callOnSubmitClick. I'll check the class docs and the forwarding bodies against the new names. The numbered listeners used by the create-account activity and AddEmailDialog get the same treatment, and any remaining references to the old names need a look. A test should click each login view and assert that the matching activity handler runs.